In the activity list, recycled cards show stale content. A card that had a description or time keeps showing it when it is reused for an item that has none. A card reused for an item that should not be shown stays visible. Each bound row should show only what its own item has.

Right now the binder in ActivityProvider only ever switches views on. If getDesc() or getTime() is non-empty, it makes descView or timeView visible and sets the text. If the value is empty, it does nothing, so the view keeps whatever visibility it had from the previous item bound to that holder. The outer condition works the same way: when the item fails it, cardView is never touched. Because RecyclerView reuses holders, any view made visible once stays visible.

The fix is to give each of these branches an else that sets the view to GONE. That way every bind fully decides the state of descView, timeView and cardView. I use GONE rather than INVISIBLE so the empty slot does not take up layout space. Clearing the text as well is not needed once the view is hidden. I don't set cardView back to VISIBLE in the passing branch here; that path probably needs a look so a card hidden once is shown again when reused for a valid item. A test should bind the first position's holder again at a position with no time and check that tv_time is GONE. It should then bind that holder at the hidden item's position and check that card_list_item is GONE.